The "USER_ID" bundle key is typed as a bare string literal in many fragments, both where it is written and where it is read. The same goes for the "DATA" and "LIST" keys. A single typo would quietly break passing an employee id between screens. The keys should be defined once and shared, so every writer and reader uses the same value.

In KpiUsersListFragment, onCreateLoader reads the user id with args.getLong("USER_ID", -1). That value is written by getLoader in KpiHierarchyFragment under the same literal. The trade point list, the statistics fragments and the period fragments repeat "USER_ID", and a few of them also repeat "DATA" or "LIST". Nothing ties the writer to the reader, so the compiler would not catch a misspelling. The failure would only show at runtime, as the -1 or 0 default. I want one shared constant, so I'm referencing it from MstConstants in the helpers package rather than defining a private constant per class. The key crosses classes and activities, so a per-class constant would not solve the problem.

The string value must stay "USER_ID". Saved instance state and intents already in flight rely on it. The -1 default is unchanged. The other fragments need the same swap, and I should probably check whether anything else still uses the raw literals. A test can put the id under the constant and confirm that the loader receives it.